The store's first and last timestamps come out wrong or unstable. When the code looks for the earliest and latest cluster files on disk, it takes whichever parseable file the directory listing returns first or last. That order is not guaranteed, so the reported range can vary between machines and filesystems. Also, when values are written, the tracked end of stored values does not cover the cluster that was just written. The start and end should always reflect the oldest and newest cluster files, and the end should extend as soon as a write goes past it.

`getFirstClusterBegin` walks the day folders in the store directory, skipping names that do not parse with `FOLDER_NAME_FORMATER`. Inside each folder it returns the first measurements file whose name parses. `getLastClusterEnd` does the same walk in reverse. It indexes the listing from the end and returns the first parseable file's begin plus one raster slot. Both rely entirely on the order `File.listFiles` returns, which the JDK does not specify. So "first" and "last" here only mean first and last in an arbitrary listing, not oldest and newest.

The smallest fix that keeps the existing walk is to put each listing in name order before iterating. I'll add a small static helper that calls `Arrays.sort` on the array and returns it. I apply it to both the folder listing and the file listing in both methods. Another option is to parse every name and take the min or max, which would not depend on name order at all. But it means rewriting both loops, and the early-return structure already works once the order is right. Sorting only gives chronological order if the folder and file name formats sort the same way as time, for example zero-padded fields. I still need to check that for the file-name pattern. `File.compareTo` compares full pathnames, and entries in one listing share a parent, so in effect it compares names. Case sensitivity follows the platform. If `listFiles` returns null for a missing directory, the sort throws, but the old for-each and `.length` would also have failed there, so that case behaves the same as before.

In the write loop, each cluster begin timestamp is known before the cluster is read. I'll raise `lastValuesEndTimestamp` to at least `clusterBeginTs + clusterSize.toMilli()` with `Math.max`, so it never moves backwards. This probably keeps the in-memory end in line with what `getLastClusterEnd` would later report from disk. I still need to check how the field is initialised and where else it is read. That is also where I confirm `getLastClusterEnd` adds exactly one cluster length, so the two stay consistent.

Tests should create cluster files across several day folders, out of order. They should check that the first begin is the oldest file and the last end is the newest file plus one cluster, and that unparseable folders and files are still skipped. A further test should write into a cluster beyond the current end and check that the end timestamp then covers it, while a write into an earlier cluster leaves it unchanged.